In `CreateReplyEditActivity` and a few other screens, the action bar's layout params are built from bare -1 and -2 instead of the named size constants. This forces readers to remember Android's sentinel values. The sizing should be expressed with the named constants so the intent is obvious, with no change in behaviour.

In `initMyActionBar`, the send `TextView` gets `new LinearLayout.LayoutParams(-2, -2)`, which is wrap-content in both directions. It then gets a 15dip right margin and is added as a menu item. The literals work, but they are magic numbers. One nearby file even needed a comment ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT") to explain them. I'll swap in `LinearLayout.LayoutParams.WRAP_CONTENT`. These constants hold the same values as -2 and -1, so layout is unchanged.

I'm not adding a shared helper or a local constant. The framework already names these values, and qualifying them through the params class being built keeps each call self-explanatory. The same cleanup applies to the other screens: the post editor's send and cancel buttons, `EventSignUpActivity` (including the `RadioGroup.LayoutParams`, and the describe layout's `LinearLayout.LayoutParams`, where that comment can now go), and `CommunityLifeFragment`. Since behaviour is identical, a test only needs to confirm the send button still wraps its text with the same margin. Anything beyond a compile check and a quick look at the action bar is probably unnecessary.